The move-item screen describes a misplaced item in terms of storage spots: the current spot, the destination spot and the stellar/facestar icons. What the shopper needs is which customer's order the item went into by mistake and which order it belongs to. The screen should show both customers with their batch-rank identifier icons and names, the item's image and name with the delivered quantity, and progress counted over the misplaced items only. Today the progress bar counts every item in the order, so a shopper fixing two mistakes sees a misleading total.

Right now `ScaffoldContent` walks `state.misplacedItems` with `forEachIndexed` and emits rows only for the entry at index `currentStep - 1`. It shows an image built from `imageId`, a `MovingInfo` row driven by the current spot's stellar and face icon resource ids (falling back to `Int.MIN_VALUE`), a subtitle naming the current and destination spot, and a `ProgressIndicator` whose total is `state.itemsInOrder`. All of it is about spots on the micro barcode. None of it says whose order the item went to. The denominator is the size of the whole order rather than the number of items that need moving, so "2 of 30" appears when only two items are wrong.

I'll move the list-building out of the composable into `scaffoldContentLazyList(state, resources)` and pass it to `LazyColumn` as its content. `LocalResources.current` is still read in `ScaffoldContent` because the builder isn't composable. A plain builder function is easier to read and test than the nested `forEachIndexed`/`if` block. Picking the current misplaced item directly also beats scanning the whole list to match one index. The builder lives in its own file, and it needs to keep the old behaviour for a step of 0 or one past the end, where the column stayed empty. That still needs a look once it's written.

The rows each get a small composable. One renders progress with `misplacedItems.size` as the total. One shows header info from `wrongCustomerName` to `correctCustomerName`. One shows the image from `finalItem.imageUrl`. One is a title line with the delivered quantity followed by "×" and `finalItem.displayName`. Then there's `MovingCustomerInfo`, a padded full-width `Row` spaced evenly. It holds an `IdentifierText` for the wrong customer, built from `wrongCustomerBatchRank.largeIdentifierIconsId()` with the name as both text and content description, then an `ArrowRight` icon, then the same for the correct customer. I'm not reusing `MovingInfo`. Its signature is built around spot icon ids and a spot string, and bending it to take batch ranks would muddle both callers. The builder already calls `MovingCustomerInfo`, `subTitleWithSpec` and `moveItemScaffoldSectionDivider`, so those names have to line up. The quantity composable takes a `resources` parameter it doesn't use yet. Why it's there is unclear, and it's worth revisiting.

For the quantity, I format `deliveredQuantity` through `toBigDecimal().stripTrailingZeros().toPlainString()`. That way a whole quantity prints without a trailing ".0" and a fractional weight keeps its decimals. `toPlainString` matters because stripping zeros from ten would otherwise give scientific notation. In `ProgressIndicator` I'm naming the `maxSteps` argument of `ProgressIndicatorSpec.Stepped` so the call can't silently swap its two ints. The logic stays the same: five or fewer items use the stepped indicator, more use the fractional one with float division.

Edge cases to keep in mind. If a customer name is empty, `IdentifierText` gets an empty content description. A batch rank with no matching icon set depends on what `largeIdentifierIconsId` does, and that still needs checking. A null `imageUrl` or `name` falls back to an empty string, as before. With a single misplaced item the stepped indicator shows one step.

Tests should pin the quantity string for a whole value, a fractional value and ten. They should check that the progress total equals `misplacedItems.size` and not the order's item count, and that both customer names render on either side of the arrow in wrong-to-correct order. They should also check that an out-of-range `currentStep` still produces an empty list.